The file response has two faults. A file in a sibling directory whose name begins with the root's name, such as '/srv/www2' next to '/srv/www', is served when it should be a 404. Also, when the client drops the connection mid-send, the file being sent stays open, and so does the MIME table file after it loads. A long-running server slowly runs out of file descriptors. The content size should also not throw when a response has neither a file nor a not-found page. The wanted outcome is correct 404s, files closed on every path, and no exception from the size query.

Today `setFile` decides whether a file lies inside the root with `reqPath.startsWith(rootPath)`, which is a plain string prefix test. A canonical path such as `/srv/www2/secret.txt` starts with the string `/srv/www`, so the sibling passes and is served. I want the test to compare path elements. `new File(reqPath).toPath().startsWith(rootPath)` does that: `Path.startsWith(String)` turns the argument into a path and matches whole names, so `www2` no longer matches `www`. The documented fallback still holds. If canonicalization fails, `reqPath` is empty and the empty path does not start with a non-empty root, so the response is still not found. I still need to confirm that `rootPath` is handed in already canonical. If it is not, element comparison can fail where the string test passed, so I will check the callers. Appending a separator to the root string would also work, but it gets trailing slashes and a root of "/" wrong, while the `Path` comparison handles both.

The leaks come from the same pattern in three writers. `writeNormalContent` and the line-by-line reader call `in.close()`, and the VMS writer closes its wrapper, only after their send loop ends normally. If `out.write` or `procThd.send` throws, for example a `SocketException` on a reset connection, the close is skipped and the descriptor stays open. I will wrap each loop in try/finally and close `in` in the finally block. In the VMS writer the text branch wraps `in` in a `BufferedReader` and the binary branch in a `BufferedInputStream`. Both wrappers close on the normal path as before. Closing the underlying `in` in the finally block covers the failure path, and a second close of a stream is harmless. The MIME table load is the simplest case. `new FileInputStream(...)` is passed straight into `Properties.load` and never closed, so a try-with-resources there fixes it.

`getContentSize` has a separate bug. The condition `(m_respFile == null) || (m_notFound != null)` sends a response with no file to `m_notFound.getContentSize()`, and that throws if `m_notFound` is also null. I will check `m_notFound` first and use the file length only when `m_respFile` is non-null. That way, when both are null, `ret` stays at 0 instead of throwing. Responses with a not-found page, and responses with a real file, give the same result as before.

Other responses with the same send loops probably have the same leak. The jar response's writer closes its buffered stream only after the loop, so it needs the same try/finally treatment. I will also look for any other response type that streams content this way.

For tests, the listener test should add a `www2` directory next to the root, put a `secret.txt` in it, and request `/../www2/secret.txt`. The request must come back 404 together with the existing missing, directory, outside-root and invalid-name cases. For the leaks, I will write through an `OutputStream` that throws `SocketException` on every write. I will drive `writeNormalContent` once and the VMS writer twice, once on a text file and once on a binary file larger than the 256-byte transfer block, so both of its branches run. After each expected exception, the test checks that the process no longer holds a descriptor on the file.

The descriptor check can read the symlinks under `/proc/self/fd` and compare each one with the file's canonical path. That ties the test to Linux, which I accept for now. A test for the MIME table close would need the same descriptor check after the table loads, and I may add it if the load path is easy to reach.